The ASN.1 element classes don't agree on one contract. Some override getContent/setContent with encodeContent/decodeContent, others use encode/decode, and they read streams through two different helper classes. T61String should follow the same value and body-encoding contract, and use the same type naming and read helper, as the other string and primitive types. That way every element class builds and behaves the same way through the common ASN1 base.

T61String currently sets a `tag` field to `ASN1Type.T61`, overrides `getContent`/`setContent`, and implements `encodeContent`/`decodeContent`. It reads input through `StreamUtils.readFully`. The sibling classes are moving to a single vocabulary: a `type` field, `getValue`/`setValue`, `encodeBody`/`decodeBody`, and `Pem.readFully` from the same package. VisibleString, UNIString, BOOLEAN and the new OctetString and UNKNOWN all already follow it. The base class contract is probably expressed in those names now, so T61String's old `@Override` methods would no longer override anything and the class would fail to compile. I'm renaming rather than keeping old-name wrappers, so that only one set of hooks exists. The enum constant becomes `T61_STRING` to match `OCTET_STRING`. The `StreamUtils` import goes away because `Pem` needs no import.

The behaviour itself stays as it is. A zero length still gives an empty string. Decoding still reads in chunks of at most 8192 bytes into a ByteArrayOutputStream. Both directions still use the platform default charset. I'll update the comment so it points at `encodeBody`. I still need to check that `ASN1Type` defines `T61_STRING`, and that any factory or dispatch code that builds a T61String from a tag uses the new constant.

Tests should cover four things:
- A round trip through `setValue`, `encodeBody` and `decodeBody`.
- A zero-length body decoding to "".
- A body longer than 8192 bytes reassembling correctly across chunks.
- The instance reporting type `T61_STRING`.